The comments in the feature screen tests point at codes like J12, J13, J14-J21 and J22. Those codes only mean something to someone holding an outside numbering scheme, and nothing in the test file explains them. A new reader cannot tell what "J13" covers without that scheme. The comments should instead say in plain words which feature or behaviour each test checks, such as the Zhou Yi hexagram draw, the daily lot, the feature screens and the back control. The tests should then be understandable without any outside numbering.

The class header comment and the comments above each test and helper begin with tags such as "J12-J22", "J12", "J13", "J14-J21" and "J22". The tests themselves read fine: divinationShowsHexagram draws from the tvZysg entry, drawLotsShowsLot shows the lot in MryqResultActivity, screensShowAnswers walks input, request and result screens, and backClosesScreens and the close helper click tvBack. The only problem is that the tags name items in a list the code never defines, so they are noise to anyone without it.

I would rather reword the tags than delete the comments, because the text after each tag still says something useful about what is asserted. Where a tag stood for a feature, I replace it with that feature's plain name: "Zhou Yi" for the hexagram test, "Daily lot" for the drawn lot, "Feature screens" for the batch of input/result screens. Where the tag only marked the back behaviour, I drop it and keep the sentence starting with "The back control" or "The article list and settings". The class comment loses its range and keeps the summary sentence. None of this touches code, so behaviour and assertions stay the same.

The same tags probably appear in other test files or notes that change alongside this one. Those still need a look so the scheme doesn't survive half-removed. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments moved.